The round-adjusting actions in the game screens take a speech listener, even though what they actually need to hand down is the tap/feedback handle. The panels and lambdas that build them pass a haptic feedback object instead. The actions should accept and keep the same feedback handle the rest of the screen uses, so the screen code type-checks and wires up consistently.

DecrementAndRunAction stores a `listener` field typed as a SpeechListener imported from `listeners`, and its constructor takes that type alongside digits, round, selected, ready, match, spoken and a Callback. The callers are moving to Compose's HapticFeedback: SpeakerAnimatedContent, AnimatedVisibilityPanel, SpeakQueueLambda and the GameScreen helpers (gridItem, ShowCell) now carry a HapticFeedback. IncrementAndRunAction gets the same retyping. So this action has to match, or those objects can no longer construct it.

I'll swap the import to androidx.compose.ui.hapticfeedback.HapticFeedback and retype both the field and the constructor parameter. I'll keep the name `listener` and the parameter order so existing call sites need only their argument type to agree. I'm not wrapping a SpeechListener around the feedback, because every neighbour stores the raw HapticFeedback. I still need to check how the body uses `listener` in invoke(), since any SpeechListener-specific call there would no longer compile. A test should build the action with a fake HapticFeedback and confirm that decrementing the round still runs the action.